In IntegralRecordPresenter, the callback parameter that carries the request URL is called "params" in most methods, but "url" in onNetError. The name is misleading, since the switch routes on URL constants. It should be named consistently and accurately so the routing reads clearly.

Right now onSuccess(String, T) switches on a string it calls params. Its cases are URL constants like INTEGRAL_RECORD, and the comment above it says a response is routed by the URL it was posted to. So the value is a URL, not request parameters. onNetError already calls it url. The other callbacks call it params: the single-argument onSuccess, onFailed, doBefore and onFinished. A reader could easily think the switch looks at a request body.

I'll rename the parameter to url in each of those overrides, including the switch expression. This is a pure rename inside the method signatures. Java overrides don't depend on parameter names, so BasePresenter and the callers need no edits. The cases, the IntegralResponseJson cast and the empty bodies stay as they are. Nothing else in the file refers to params, so behaviour doesn't change. A test needs no new assertions. Existing routing checks should still pass.